The keyword-chip builders in the search screens name their 4dp spacing value `bottomMargin`. That name is misleading: the value is never used as a bottom margin. It sets the wrapper's left, top and right padding, and in the hot list it also sets the gap between the icon and the text. I want these names, and a few other vague local names in the search code, to say what the values actually are. Behaviour must not change.

In `getKeywordsTextView` in the hot-keywords fragment, a 4dp pixel value called `bottomMargin` is applied as left, top and right padding on the FrameLayout wrapper, with zero bottom padding. For the first three entries (index up to 2), it is also passed to `setCompoundDrawablePadding` as the gap between the hot icon and the text. So the name describes the one side it is never used for. The history and empty-recommend fragments use the same pattern. The empty-recommend one omits the top padding, but the name is just as wrong there. I'll rename the value to `spacing` in all three, since it is the spacing around and inside each chip. I'll also rename the vague locals in `SearchHomeActivity`: `eventItems` becomes `searchResults` and `str` becomes `hotKeyword`.

I'm keeping this a pure rename. I'm not switching to real margins or splitting the value into per-side variables, because that would change the layout. The padding arguments and the dp values stay exactly as they are. That includes the zero bottom padding everywhere and the zero top padding in the empty-recommend chip. There is no new behaviour to test. A build check plus a quick visual check that chip spacing, the hot icon gap and tag-based click handling look the same is enough.